The league settings screen no longer builds: its two calls to the LeagueSettingCheckable row pass argument names the row does not accept. The screen should compile again and behave as before, with each league row and the "Tất cả" (select all) row working unchanged.

Each league row calls LeagueSettingCheckable with name, logoPath, color and manager. The select-all row passes name and manager. The composable probably declares these as text, icon, iconColor and colorManager, so the named arguments no longer resolve. The same kind of mismatch is appearing in other screens. Some of those get a wrapper overload under the old names, and others get their call sites renamed. For this screen I will rename the call sites. Every argument maps one to one, and an extra overload for just this file would only add indirection. I still need to confirm the exact parameter names and types on the row.

The values stay the same. The league row still passes f.name, league.logoPath, white for LeagueEnum.DEFAULT and otherwise null, plus colorManager. The select-all row still omits the icon and its colour, so it depends on the row's defaults for those, which I should check. The trailing click lambdas are untouched. A test should show that toggling a league updates its checked state. It should also show that switching on select-all checks every loaded league, including leagues hidden by the search.